Some local names in the key and certificate helper classes are hard to read: the PKCS#8 key spec in RSAPrivateKeyGenerator is called `kspe`, and similar cryptic names appear elsewhere. They should get clear, descriptive names so the code is easier to follow, with behaviour left exactly the same.

Right now RSAPrivateKeyGenerator wraps `binaryKeyValue` in a PKCS8EncodedKeySpec stored as `kspe`. It then gets an RSA KeyFactory, using the given provider if there is one, and returns `generatePrivate(kspe)`. Any exception is rethrown as InvalidKeyException with its message appended to a "failed to generate private key,cause: " prefix. The abbreviation means nothing to a reader, so I'll rename it `keySpec`. The rename is purely local: it touches only the declaration and the one use, so no callers are affected.

I'm tidying sibling classes the same way. In DNStringUtil and CertificateStandardizedUtil, a variable named `regex` is really a literal placeholder, because `String.replace` does not treat it as a pattern. I'll call it `placeholder`. In PKIKeyStore, `_pin` becomes `pin`. The parameter now shadows the field, but `keyStore.load(input, pin)` still receives the same value it got before, since the field was just assigned from it. The existing tests should pass untouched. A useful check is that a PKCS#8-encoded RSA key still round-trips through the generator both with and without a provider.